The ring screen's event handling no longer matches what its view model emits. The screen still branches on the old ring event cases (join meet, request audio permission, show operator status sheet, show toast, show mic permission dialog), but the events it receives are now RingAction values. Each incoming action should map to the same behaviour as before: joining the meet, asking for the mic, opening the status sheet, showing the status toast, or showing the no-mic dialog.

Inside RingScreen, the collector unwraps each event with getContentIfNotHandled and then runs a when over RingEvent cases. The event stream probably now carries RingAction values, which I still need to confirm in the view model, so those branches no longer line up with the type being matched. I am keeping every branch body except the toast's format argument and only changing what each one matches. AcceptRing runs the existing joinMeet lambda, including the confirm-dialog path. Dismiss launches recordAudioLauncher for RECORD_AUDIO. Ignore sets showSetOperatorStatusSheet. Cancel sets showNoMicPermissionDialog. The toast case becomes ShowOperatorStatusChangedToast, which carries operatorStatusType rather than nameDesc, so the format argument becomes operatorStatusType.name.

The action names do not describe what the screen does with them. Dismiss leads to a permission request, and Ignore opens a sheet. I am not renaming the actions here, so I add a short comment on each of those branches to explain the link. AcceptRing and ShowOperatorStatusChangedToast are matched with is, so they are data-carrying types. The other three are matched as plain values. The when has to stay exhaustive over RingAction, and I still need to check that no other RingAction case exists. A test should send each action and assert the matching effect: launching the mic request, showing the sheet, showing the dialog, the toast text built from the status name, and joining the meet.